The query portlets each carry their own copy of the same logic. Reading the MaxRows property is repeated in the query-table, graph and Plet code, and the copies have drifted apart: the Plet version casts the value to a string and does not trim it, while the others trim. Anchor handling (adding, repositioning, saving and showing anchored frames) and the relative-location calculation are also duplicated between the table and graph portlets. I want all portlets to behave identically here, so that a fix made in one place reaches all of them.

Today Glet's query runner parses MaxRows inline. It takes getPropertyValue("MaxRows"), calls toString().trim(), and falls back to 0 on NumberFormatException. Qlet does exactly the same thing. Plet instead casts the value with (String) and does not trim, so a padded value like " 50" becomes 0 there but 50 in the other two. Glet's addAnchor, positionAnchorObjects, saveAnchorSettings, setAnchorVisible and getRelativeLocation are line-for-line copies of Qlet's. The only difference is the log text, "glet:" versus "qlet:".

The least disruptive move is to put the shared logic next to where it already lives, as package-level static helpers on Qlet. Both classes already hold the same pieces of state: an anchor Vector, a corner Vector and a frame. The helpers can take those as parameters, and the public PortletInterface methods become one-line delegations. A common base class would look tidier, but it would change the type hierarchy of serialized objects and of Plet, which does not implement PortletInterface at all. Static helpers avoid that, and Plet can call the same maxRows helper for its parsing.

Some behaviour changes with this. Plet now trims the value and no longer casts it, so a non-string value is converted by toString rather than failing on the cast. A null property would now throw in toString in Plet, where it used to fall back to 0, just as it does today in Glet and Qlet. The log message for a missing anchored object becomes a neutral "portlet:" prefix shared by both classes. That also lets Glet drop its dbUtil.log import. The relative-location calculation moves into a shared helper. Glet still writes relativePosition itself and returns the point, as before. Nothing else in Glet changes. The neverRun/rscript guard and setDetails still run before the query.

For tests, maxRows should map a number, a padded number and a non-numeric value to the expected int, with 0 meaning no cap. Anchors added through either class should still reposition and save relative to that class's own frame. In DashboardTest, the reopened Qlet check reads the header of column 0 after waiting only for four rows. I will make the wait also require two columns, so the header assertion does not race the table model filling in.